The option and date pickers across the app call the pickerview library through unclear single-letter names such as `a_2`, `a_3`, `.a(...)`, `.b(...)` and `.e()`. This makes every picker call site hard to read and easy to misconfigure. The calls should use the library's descriptive API everywhere, and every picker should keep the same title, colours, text size, options and selection handling.

In `showItemPicker`, the city picker is built through `com.bigkoo.pickerview.a_2.a_3`. The chain is `.a(title)`, then `.b(Color.BLACK)`, `.c(Color.BLACK)`, `.a(20)` and `.a()` to build. After that it calls `a(first, second)` with the two option lists from the `ResultCallback` host, and `e()` to display. Because `a` is overloaded for the title, text size, build and data binding, the only way to tell them apart is by argument type and position. That makes the code fragile. By position, these calls are the title, submit colour, cancel colour, content text size, build, setPicker and show. I am switching to `OptionsPickerView.Builder` and those named calls rather than commenting the letters, because names that the compiler resolves are clearer than comments.

The behaviour must stay the same. That means the same title string, black submit and cancel buttons, size 20, the same two host lists, and the same lambda forwarding into `onItemValuePicked`. The other picker sites have to move in the same way, with their imports and listener types. These include the time pickers with `setType`, `setRangDate` and `setDecorView`. A check should confirm that each picker opens with its title, colours and options, and that the selected indices still reach the handler.